Several static fields on Game have names that do not say what they hold. The values called speedX and jumpSpeed are really background scroll-up speed and maximum fall speed, and the flag called canSpawn really controls falling. Other fields are misnamed too. Anyone reading or testing the speed-boost logic gets misled. The fields need names that match their meaning, and the speed-boost test must keep checking the same behaviour under the new names.

Right now Game exposes running, canSpawn, gameOver, frameCounter, levelNumber, spawnOffsetX, speedX and jumpSpeed. Going by how they are set per map and used in BirdCanvas, these hold whether play is on, whether falling is enabled, an input block, the score, the map number and background or fall speeds. Stage's margin is likewise set to 30 under a misleading comment, and it probably stands for a frame rate. onSpeedBoost doubles scrollSpeed, speedX and jumpSpeed and clears canSpawn. SpeedResetTask halves them after 4000 ms and sets canSpawn back to true. Nothing is wrong with the logic. The names are just wrong, so the fix is a straight rename: playing, falling, inputBlocked, score, mapNumber, bgSpeedDown, bgSpeedUp, maxFallSpeed. I am not adding aliases alongside the old fields, because two names for one value would be worse.

Every reference has to move together: Game, BirdCanvas, ImageUtil, SpeedResetTask, their doc comments and any other users I still need to find. In RulesTest, speedBoostDoublesSpeedsUntilItsTimerHalvesThem should keep the same assertions under the new names. After the boost, bgSpeedUp and maxFallSpeed go from 2 and 4 to 4 and 8, and falling is false. Waiting on falling then shows them restored to 2 and 4 and scrollSpeed back to 1.